The advocate screen tests each inherit their sign-in from a dedicated screen base class, and they lay out views through a `drawer` field tied to that base. The advocate tests should share one general advocate test base, with each test class opening and signing in to the advocate app before its tests run. Layout should go through the activity instead. This keeps setup explicit and consistent across the advocate suites.

Today this request test extends AdvocateScreenTestBase, which probably signs the advocate in and exposes a `drawer` view that the helpers hand to `layout(...)`. The `tab` and `answer` helpers and the gate-pass test all call `layout(drawer)` before reading rows or clicking a child of the list. The other advocate suites (calendar, display board, links and notices, next date of hearing, e-inspection) are moving to AdvocateTestBase as well. So the screen-specific base is probably being folded away or dropped, and `drawer` will no longer exist for these classes.

I'm switching the parent to AdvocateTestBase. I'm adding a JUnit `@Before` method, `signInAdvocate`, that calls `openAdvocateApp()`, so every test starts signed in. I'm replacing `layout(drawer)` with `layout(activity)`, which presumably lays out the whole window, drawer included, so RecyclerView children still get measured and `getChildAt(row)` returns real views. I still need to check that AdvocateTestBase provides `activity`, `layout`, `openAdvocateApp`, `waitFor` and `rows`. I also need to check whether anything else still extends the old base. The existing assertions are the pin here: tab row contents, the approve/decline confirmation message, and the exact `generateMyGatePassPDF {"VisRN":"GP1002"}` request. If laying out the activity did not reach the list, those would fail on null children.